The camera fragment and a few UI helpers pass bare integers to Android and CameraX APIs: 0, 4 and 8 for view visibility, 1 for the back lens and for a long toast, 0 for the capture mode and the backpressure strategy. Each meaning lives only in a nearby comment, if there is one at all. That makes the code hard to read and review, and easy to break when someone edits the value but not the comment. The wanted outcome is the same runtime behavior, with every such call stating its meaning through the framework's own named values.

Right now the camera fragment works but is opaque. In `animateAutofocusRipple` the ripple is shown with `setVisibility(0)`. `bindCamera` selects the back lens with `requireLensFacing(1)`. In CAPTURE mode it builds an `ImageCapture` with `setCaptureMode(0)`, and in ANALYZE mode it builds an `ImageAnalysis` with `setBackpressureStrategy(0)`. The failed-capture path calls `Toast.makeText(context, message, 1)`. The shutter and skip buttons get a `byte visibility` of 4, 8 or 0. Comments such as "Lens facing 1 is CameraSelector.LENS_FACING_BACK" are the only thing tying these numbers to what they do. The related helpers have the same habit: a strike-through paint flag of 16, a span flag of 33, and an intent action spelled as the string "android.intent.action.VIEW".

I don't think a comment per literal is enough, because a comment can drift away from the value beside it. The fix is to use the framework constants directly. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `CameraSelector.LENS_FACING_BACK` and `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY`. It also means `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`, `Toast.LENGTH_LONG`, `Paint.STRIKE_THRU_TEXT_FLAG`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Intent.ACTION_VIEW`. Once the names are in place, the comments that only translated numbers can go. The comments that explain intent should stay, just shortened. Examples are that the rotation is read once at bind time, that only the latest frame is kept, and that the shutter stays invisible but keeps its layout space while the skip button is removed entirely. I could have defined local constants in the fragment, but that would only duplicate what the SDK already provides.

One snag is that `visibility` is declared as a `byte`. Assigning a constant `int` that fits in a byte compiles in Java because of constant narrowing, and these three values all fit. So I can leave the local's type alone for now. Changing it to `int` would be cleaner, but it isn't needed for this task. The `shutterHidden != 0` and `skipShown == 0` conditions are not android constants, so I leave them as they are.

Before swapping anything, I have to confirm each constant really equals the literal it replaces. Otherwise the behavior would quietly change. The values are VISIBLE 0, INVISIBLE 4, GONE 8, LENS_FACING_BACK 1, CAPTURE_MODE_MAXIMIZE_QUALITY 0, STRATEGY_KEEP_ONLY_LATEST 0, LENGTH_LONG 1, STRIKE_THRU_TEXT_FLAG 16 and SPAN_EXCLUSIVE_EXCLUSIVE 33. The intent action string is identical to the constant. The one trap is that the capture mode and the backpressure strategy are both 0, and it is easy to pick a neighbouring constant with a different value by mistake.

Other changes come along with this. The helper files need imports for `android.graphics.Paint` and `android.text.Spanned`. The KDoc on the numbered-list helper mentions "flags 33", so I update it to name the flag instead. The fragment probably already imports `View`, `Toast` and the CameraX classes, since it uses them, but I'll check. Other files probably contain similar literals, and those are worth a sweep too.

Since the behavior should not change, tests should pin down the values. Useful checks are: the shutter is VISIBLE and the skip button GONE in CAPTURE; in other modes the shutter is INVISIBLE and the skip button VISIBLE. The failed-capture path shows a long toast and re-enables the shutter. `strikeThrough` sets the strike-through flag without clearing the existing flags. The numbered list for ["a","b"] gives "a\n\nb" with exclusive-exclusive spans.